Calling clear() on the app cache is supposed to keep the stored configuration, but the configuration does not reliably survive it, so flags like forceToLogin can be lost at logout. Also, the default subtitle colours contradict their own labels: white text on black is labelled, but black on white is applied.

Today clear() resets username, expiresIn, settings and the other session fields, calls reactorAES.clear() and reactorHash.clear(), and only then reads config into currentConfig just before Hawk.deleteAll(), putting it back under _configuration. By then some of that earlier work has probably already reset or emptied what the config getter reads, so what gets put back may be a blank value. I want to capture config as the very first statement, before anything is touched. That is simpler than reordering the resets or special-casing config in the reactors. The put-back after deleteAll stays where it is. The test should set config with forceToLogin = true, call clear(), and check on a fresh cache that config.result!!.forceToLogin is still true. It should also keep the existing checks that token, language and isLogin go back to their defaults.

Separately, the default settings item labels the font colour "سفیذ" (white) and the background "سیاه" (black), yet assigns Color.BLACK to fontColor and Color.WHITE to backgroundColor. I am swapping the two values so they match the labels rather than rewording the titles, since those titles are what the UI presents as the intended default.